The code label provider still casts the entries of its primary and secondary text lists to the old LabelEntry type. The instruction set text lists are moving to the shared domain text type, so building the offset or looking up a label would probably fail with a class cast error, or not compile. Labels for planned loads must keep resolving to the same text as before, using the same index-to-entry mapping, once the lists hold the new text objects.

Right now every lookup method in CodeLabelProvider takes an entry from primaryList or secondaryList, casts it to LabelEntry and returns getLabel(). When the lists load, the offset is set from the first entry's getIndex(), and ready is set to true. The instruction set parser now builds Text objects, with a text id, a language id and the content, in place of LanguageText. So whatever fills these lists, probably through InstructionSetDal, will hand over Text instances, and the LabelEntry casts no longer match.

The smallest fix that keeps the behaviour is to cast to Text and read getText() for the label and getTextId() for the offset. I am not adding an adapter that wraps Text back into LabelEntry. That would keep two models of the same thing alive, while the rest of the instruction set code is moving to the domain model. The import of LabelEntry goes away and Text takes its place. I leave the index conditions and the offset arithmetic exactly as they are.

The offset logic still depends on the first entry having the lowest id. The parser only appends a text when its id is greater than the previous one, so ascending order should still hold, but the DAL read path needs a look to confirm it also returns rows sorted by text id. Other code that reads these lists may still expect LabelEntry and needs checking. A test should build a list of Text entries whose ids start at 5 and check that planned load index 7 returns the text of element 2. It should also check that a null list returns null, and that lookups return null before the lists are ready.